Three Robolectric test classes, ScreensTest, RulesTest and HomeActivityTest, each carry their own copy of the same scaffolding. That copy is a phone-sized screen configuration, a cloud reset before every test, and a helper that launches activities and tears them down afterwards. The copies have already begun to drift. The same setup and teardown should be written once and shared, so every test class launches and closes activities the same way.

Today ScreensTest keeps its own `launched` list of ActivityControllers and an `@Config(qualifiers = "w411dp-h2000dp")`. It calls `resetCloud()` in `@Before`. In `@After` it calls `settle()` and then pauses, stops and destroys every controller. Its private `launch` builds the activity with the intent's target set to the activity class, calls setup, and idles. RulesTest has essentially the same block. HomeActivityTest has a variant typed to HomeActivity, and its teardown also resets the night mode. I'm moving all of this into an abstract base class in the shared test-helpers file, next to `settle`, `idle` and `started`. The base class gets the `@Config`, the `@Before` and `@After` hooks, and a public generic `launch(type, intent)`.

Inheritance fits better than a JUnit rule here because the config annotation and the hooks come along with a single `: AppTest()`. ScreensTest then only needs to drop its duplicated members and the imports they used, such as Before, After, ActivityController and Config. HomeActivityTest keeps its extra night-mode reset as a separate `@After` method, so I must not name it `tearDown`, since the base class's `tearDown` is final and cannot be redeclared. Its `launch(intent)` overload should delegate to the base `launch`. No test behaviour should change: the existing tests should pass unchanged, with activities still destroyed after each one.